The copy constructor of QAsnOTNLineAttr wraps the optional outgoing wave numbers and changeable wave list in new list objects even when the source has them unset. A copy should keep an absent optional list absent instead of passing null to the list constructor.

The copy constructor copies scalar fields directly and builds fresh QAsnIntList instances for setInWaveNum, setOutWaveNum and canChangeWaveList by passing the source field to the QAsnIntList constructor. Its comment even says null lists are handed to that constructor. setOutWaveNum and canChangeWaveList are optional, so null is a legitimate value. Handing null to QAsnIntList probably either fails or produces a non-null list, and either way the copy no longer matches the original. I will guard those two fields: null stays null, and a present list still gets its own QAsnIntList so the copy does not share storage with the source. The comment gets updated to match. setInWaveNum keeps its unconditional wrap, and whether it can be null still needs a look.

A test should copy an instance where setOutWaveNum and canChangeWaveList are null and check that both are null in the copy. It should also copy an instance with populated lists and check that the copy has equal contents but distinct list objects.